In the basketball handicap win/lose selection edit screen, the coupon query starts at the same time as the first bet-count and bonus calculation. When a bet mode is already chosen, the query can run before any pay amount exists. The query should wait until the first totals are known. The background calculation should also work from one consistent set of selections, even if the user changes them while it runs.

Right now, setup calls getData() straight after calculateValidModes(), whatever the state. fisrtMoney is only set in onPostExecute of CalculateZhuAndBonusAsyncTask, from mOrderView.getPayMoney(). So when mBetModeSelectView.getSelections() is non-null, a calculation is pending and the coupon query probably goes out with fisrtMoney still null. I'll keep the early getData() for the case with no selections, since no calculation would supply a money value then. Otherwise I start it from onPostExecute the first time, when fisrtMoney goes from null to a value. That test is cheaper than adding a separate flag. Later recalculations only update fisrtMoney and don't query again. The edge case is a task that never completes, which would mean no query. I should check whether cancellation paths exist.

The task's doInBackground reads the activity's mSelectedBetModes, mValidSelection, mValidData and mValidDan while the UI thread can still mutate them. I'll capture them as fields when the task is constructed on the UI thread, with the same names so the body doesn't change. I'll copy mSelectedBetModes. The other three are only reference captures, so I still need to confirm they are replaced, not mutated in place. A test should pin down that getData() runs exactly once, after the first result when a mode is preselected, and immediately when there isn't one.